When the help center screen is opened without a stored log-in, for example after Android restores the process once the log-in was cleared, it keeps running with nothing behind it. It should behave like the other screens, tell the user, and close.

In onCreate the help center screen calls initVariable and then goes straight on to initView and initData. When the stored log-in is missing, initVariable already builds an error message, such as recover_token_password_error, and posts it to mHandler as message 1000. But it then returns normally, so onCreate keeps setting up a screen that has no business objects to work with. Probably that means a crash or a broken screen later on. I'll have initVariable call finish() and return right after posting the message. Back in onCreate, I'll check isFinishing() and stop before initView and initData. Keeping the failure decision inside initVariable, and only checking the outcome in onCreate, keeps the error message and the close together. The check in onCreate also covers any other path that finishes the screen before initView.

For the test, TokenRefreshTest already has screensOpenedWithoutAStoredLogInAskForOne. It loops over MainActivity, V3AlarmActivity, AddFriendsActivity and PKfriendsActivity, clearing AppPreferencesUtils to mimic a restored process. I'll add HelpCenterActivity to that list so the same expectation holds for it: no stored log-in means the screen asks for one instead of carrying on. The test also needs an import of HelpCenterActivity.